The live detail never loads a live match's statistics. A match that has statistics opens its detail, but the statistics request never goes out, so the statistics area stays empty. The detail should request the match's statistics from the endpoint for its sport. The live-detail test should also prove that this request is actually made.

The repository picks the statistics endpoint by comparing a sport id against the constants in Sport. Those constants are lower case, matching the resource ids that SportResourceResolver.toStatsType reads. The live detail, however, probably passes along LiveMatch.sport, which LiveMatchDeserializer reads in upper case. "FOOTBALL" never equals "football", so no endpoint matches and no request is made. I could lowercase the value where the live detail hands it over, but the id that actually arrives is the live match's own sport. The simpler fix is to make the constants upper case and update the doc comment to say whose ids they are. I still need to check whether anything else compares against these constants while expecting lower-case resource ids.

The test should pin the outcome end to end. After the header and markets appear, the host server must receive a GET to /stats/match/123?isLive=true, because the fixture match has prematchStatsActive and a prematchItem. I'll wait up to 60000 ms for that request, the same wait the other checks in the test use, and extend the class comment to say that the statistics are asked for.